The live room's background-set screen gets its Glide request manager in a different way from the main live room screen, through an older helper. The two activities should obtain their activity-scoped image loader the same way, so Glide handling stays consistent and easy to maintain.

Right now LiveBackgroundSetActivity builds its requestManager through the activityGlide() delegate imported from util. LiveActivity is moving off its own util.lazyRequestManager(this) onto the shared app.hero.util.getActivityGlide delegate. If the background-set activity stays on the util helper, the project carries two ways of doing the same thing, and any change to lifecycle scoping would have to land in both. I want this screen on the same delegate, so I swap the import and write the property as `by getActivityGlide`, with no call parentheses, matching LiveActivity.

How getActivityGlide is defined, and whether it is lazy the way activityGlide() probably was, still needs a check so the manager is not resolved before onCreate. After that I can look for remaining users of activityGlide and drop it if none are left. A test should confirm that the room background and user preview images still load on this screen, and that requests stop with the activity.